On the service details screen, contacting customer service misbehaves in several ways. After the user picks a channel and all permissions are already granted, the channel picker pops up again and the user must choose a second time before the chat starts. A successful response that lacks the chat channel list crashes the screen. The permission request made after the explanation dialog does not cover every permission the screen checks, so users can be sent down the explanation path again on later taps. Leaving the screen while a dialog is open can leak the dialog window. All four should be fixed.

Right now the observer builds customerServiceDialog on the first response with code 200 and passes t.data?.serviceChatChannel!! to it. If data or serviceChatChannel is null, that throws and the activity crashes. I want to read the channel list into a local, build the dialog only when the code is 200 and the list is non-null, and otherwise leave the dialog unbuilt. Tapping the contact text then does nothing until a usable response arrives, which is how the code already behaves before the first 200.

The permission-granted branch is the main bug. It runs inside a handler where channelId is already in scope, probably the item-click callback from the channel dialog, so the user has already picked a channel. Even so, the branch calls customerServiceDialog?.show() again and registers a fresh OnItemClickListener whose onProductConsultationCilck finally computes imId and calls initSdk. The user sees the picker twice and must choose twice. It also overwrites the listener that got us here. I will drop the nested show and listener and compute imId and call initSdk(imId, channelId) straight away with the channel already chosen. The imId logic stays as it is. A non-empty spmuser_id wins over the stored user_id. Any exception, such as toInt on a non-numeric spmuser_id, falls back to 0. I could instead keep the re-show and just guard against a double listener, but that keeps the redundant second pick, so calling straight through is the right fix.

The denied branch shows psDialog, and its close button re-shows the channel dialog. Picking a channel there requests permissions through PermissionXUtil and calls initSdk from its callback. That request currently asks only for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The direct path, though, requires three separate checks: readPermissionCheck, writePermissionCheck and phoneCheck. Any of them left at PERMISSION_DENIED sends the user back to the explanation on the next tap. I will request READ_EXTERNAL_STORAGE and CALL_PHONE as well, so the request covers what the checks probably test. I still need to confirm which permission phoneCheck reads, and that the manifest declares all four. I also need to update the comment above onColseCilck so it names the storage, call-phone and phone-state permissions.

In onDestroy, both dialog fields are set to null after super.onDestroy(). A dialog still showing at that point is never dismissed, which can leak its window. I will call customerServiceDialog?.dismiss() and psDialog?.dismiss() first, before super.onDestroy(), and keep the nulling after it.

Edge cases: a 200 response with a null list must not crash and must leave the dialog null, and a later valid response must still build it. Only the first valid list is used, because the dialog is built once. A granted tap must start initSdk exactly once, without showing the picker again. With the denied flow, the request set should match the checks so that the next tap takes the direct path once the user grants everything.

Tests should pin these down. Posting a 200 response with null data or a null serviceChatChannel must not crash and must not build the dialog. With permissions granted, one channel selection must call initSdk once with the expected imId and channelId: "42" gives 42, "" gives the stored user_id, and a non-numeric value gives 0. The permission request must include all four permissions. Destroying the activity with either dialog showing must dismiss it without a leaked-window warning.